When a user starts a balance recharge but never completes the WeChat payment, the order is left open. It cannot be found and finished from the balance bill list. The user should see such a recharge in the balance bills marked as unpaid, with its signed amount (for example "+25.50"). Tapping that row should start a new WeChat payment for the same amount, and the payment result should be reported to the backend for that order. Without this, an abandoned recharge can only be replaced by a new one, and the open order stays unresolved.

Today the bill details screen's onInit sets the heading and prepares its request, but it does not register with EventBus. The WeChat payment result is probably delivered through EventBus from the payment entry activity. So even if the bill screen started a payment, it would never hear the outcome and could not report the order with pay/payNotify. I also need to check how a row for an unpaid recharge is rendered now and what tapping cl_bill_details does. Most likely it only opens details, with no payment path.

The fix is to have the bill screen behave like the recharge screen for an unpaid recharge row. It shows the state text from the unpaid string resource. On tap, it calls pay/thirdPartyRecharge with the bill's amount and hands the result to WeChat. It then listens for the result and sends pay/payNotify with the orderId it received. I prefer reusing the existing EventBus result path over a separate callback, because the WeChat entry activity already broadcasts that way. Registering in onInit means I also need a matching unregister when the screen is destroyed, plus a subscriber method. Those live in the same class.

One consequence needs care. The original recharge screen is still open below the bill screen, so both screens are subscribed, and both report the order when the result arrives. The test should make this explicit by expecting two payNotify requests, with the second carrying the new orderId, rather than hiding it. The amount sent on repayment comes from the bill as "25.50". The recharge screen sends its parsed double, so the existing helper's check of amount + ".0" breaks for "25.50". It should compare against String.valueOf(Double.parseDouble(amount)) instead.

The new test should cover the whole flow. It starts a 25.50 recharge from the balance screen without paying, then opens the bills from ll_balance. It checks that the first row shows the unpaid state and "+25.50". It taps the row and confirms a second thirdPartyRecharge request carrying "25.50". It then delivers a user-cancel result and checks the notify count, the orderId, and the balance the fake backend reports afterwards ("35.00").